The verification-code sheet in the phone login flow misbehaves in two ways. Pressing back or swiping it away closes the dialog, but the sheet fragment is not properly removed. After a rotation or other screen recreation, the rebuilt sheet has lost the phone number, so entering the received code can no longer sign the user in. The phone-number sheet has the same back-press problem after recreation. Both sheets should go away cleanly on back, and the code sheet should still complete sign-in after the screen is rebuilt.

Right now `VerifyCodeDialogFragment` keeps `email` in a plain field that `newInstance` assigns. The factory's own comment admits that a system-recreated instance starts with email null, no callback and 60 seconds. After recreation the verify step therefore has no number to send with the code. The email is the one value the sheet truly needs to finish its job, so I'll put it in the arguments Bundle and make `email` a read-only getter over `arguments`. The callback and the countdown still live only in fields. I'll update the factory comment so it stays honest about that.

The back problem comes from `dialog?.setOnDismissListener { ... }` in the view setup. DialogFragment registers its own dismiss listener on the dialog so it can remove itself from the FragmentManager. Replacing that listener stops the fragment from being cleaned up when the dialog is cancelled. The fix is to override `onCancel` on the fragment, call super, and fire `"dialog_dismiss"` from there. The login sheet needs the same change. This narrows things: a plain `dismiss()` no longer reports `"dialog_dismiss"`, only back, a swipe down or a tap outside does. I still need to check whether any caller counted on hearing it after a programmatic dismiss. A recreated instance has a null `event`, so `onCancel` just does nothing there.

Tests should cover three things. Cancelling the code sheet's dialog removes the fragment. Cancelling the login sheet after `recreate()` removes it. A recreated code sheet, given the server's captcha, still signs the guest in.